The packet-sending helpers in the ASUS V1 and V2 plugin base classes cast the packets they build to GaiaPacket before passing them to send. The cast looks redundant and makes the code noisier than it needs to be. I want these send paths cleaned up so they read plainly, with behaviour unchanged.

Each sendPacket overload in AsusPluginV2 builds a packet with AsusPacketFactory.buildCommandPacketV2 and then calls send(packet as GaiaPacket). AsusPluginV1 does the same with buildCommandPacket. The explicit cast only makes sense if the factory's declared return type is not already assignable to what send accepts. My reading is that the factory probably returns GaiaPacket or a subtype, so the cast does nothing and the compiler most likely flags it as useless. I still need to check the factory signatures and the parameter type of send before I drop it. If either signature is different from what I expect, removing the cast will fail to compile rather than break anything at runtime.

The edit is to pass packet straight to send in all three overloads. I'm not adding a helper, because that would change more than a simple redundancy cleanup should. V1 needs the identical edit so the two base classes stay consistent. Nothing changes at runtime, so the useful check is an existing or small unit test. It should confirm that each overload still sends a packet with the expected feature, command and payload bytes, including the single-byte payload built from an Int.